The three option values on the settings screen are stored in fields that are simply numbered first, second and third. Nothing in the names says that one decides whether sounds play, another whether the phone vibrates, and the third which difficulty level a new game starts at. Anyone reading the sound code, the game start or the save logic has to trace the settings menu to learn what each number means. The fields should be named for what they control, with no change in behaviour: the same defaults, the same menu wrapping and drawing, and saved games that still load.

Today BowlingGame holds three public static ints, settingOne, settingTwo and settingThree, each starting at 1. In the settings menu, settingsRow picks which one LEFT and RIGHT change. Rows 0 and 1 wrap over the length of tileGroups[1], and row 2 wraps over tileGroups[2]. The draw code picks the sprite for each row from those groups with the matching field. The save routine writes the three values with writeInt between the roll lists and playerTypes, the load routine reads them back in that order, and a debug line prints them after "Settings".

Their meaning only shows up elsewhere. SoundManager returns early when settingOne is 0, so that is the sound switch. vibrate() returns early when settingTwo is 0, so that is vibration. BowlingBoard.startGame copies settingThree into level, which indexes throwsByLevel and so has to stay within 0..2. The tests already treat them this way: SettingsTest asserts "sound off" and "vibration off" and checks the level wrapping. So the names are the only problem. The behaviour is right; the reader just has to rebuild the mapping every time.

I'll rename them to soundSetting, vibrationSetting and levelSetting. One could instead fold them into an int array indexed by settingsRow, since the menu handlers switch on that row. But an array keeps the opaque numbering, just as indices, and every caller in SoundManager and BowlingBoard would still have to know that index 2 means level. Named constants for the indices would add more than they give back. Keeping three separate public static ints means each caller names what it cares about, and the tests, which set and read these fields directly, only need the new names.

The change must not alter storage. The save and load routines keep the same writeInt and readInt calls at the same positions, so a record store written before the rename still loads into the right fields. I'll keep the defaults at 1 and the wrap expressions exactly as they are, including vibration using tileGroups[1] like sound, since both seem to be two-state on/off choices drawn from the same tile group. Level keeps tileGroups[2], whose length has to match what throwsByLevel accepts. The debug print keeps its "Settings" label and order, with only the variable names changed.

Because the fields are public, every outside reference has to move at the same time or the build breaks. That means the two checks in SoundManager, the level assignment in BowlingBoard.startGame, and the tests in RulesTest, SettingsTest and PlayersTest. A project-wide search for the old names is still worth running in case other files touch them.

The existing tests should cover the rename without changing what they check. SettingsTest checks that LEFT from the default takes sound to 0 and wraps back to 1, that RIGHT wraps it to 0 again, that vibration can be turned off, and that level steps to 2, wraps to 0 and back to 2. It then saves, clobbers the fields with 1, and confirms that constructing BowlingGame restores 0, 0, 2. RulesTest round-trips a full save with sound 0, vibration 0 and level 2. PlayersTest asserts that BowlingBoard.level equals the level setting after a game starts. If all of these pass under the new names, the mapping and the stored format are intact.